The coin deposit/withdrawal history detail screen does not build against the current libraries. Its calls to the dependency-injection component, the RxJava scheduling step, the color lookup and the cancel-confirmation dialog message use names that do not match the real APIs. The sibling fiat detail, P&L and EC payment screens have the same problem. The screen should compile and behave as intended: inject its dependencies, load the detail off the main thread and deliver results on the main thread, color the amount, and show the cancel dialog with a message that includes the formatted amount.

Right now the activity calls `getApp2().getComponent().inject(this)`. The comment above that call says injection has to happen before `getInoutUsecase()`, because the component is what assigns `inoutUsecase`. The application's accessor is probably `getAppComponent()`, so this call has to use that name or nothing gets injected. The two network flows are `getCoinHistoryDetail(orderId)`, a `Single`, and `cancelCoinWithdrawal(orderId)`, a `Completable`. Each chains `subscribeOn(Schedulers.io())` and then a method whose name is unclear: `v` on the Single and `j` on the Completable, both taking `AndroidSchedulers.mainThread()`. I can't find either on the public RxJava 3 types. Judging by the argument and the position after `subscribeOn`, they are meant to be `observeOn`.

The amount coloring calls `ContextCompat.c(this, ...)` with a color resource id from `getAmountColor`. The AndroidX method that resolves a color resource is `ContextCompat.getColor`. The cancel confirmation builds an `AlertDialog.Builder`, sets the title, and then calls `i(...)` with `activity.getString(messageRes, amount)`, which is the message text, so that call should be `setMessage`. I'm renaming only to the standard API names. I'm not restructuring the Rx chains, for example into a shared transformer, because the fiat, P&L and EC payment activities use the same inline `subscribeOn(...).observeOn(...)` shape. Keeping every screen identical makes the fix easy to review and avoids new abstractions. The other builder calls, `m(...)`, `j(..., null)` and `s()`, stay as they are here. Whether they resolve still needs a look.

Threading matters. `subscribeOn(io())` runs the repository work on io, and `observeOn(mainThread())` makes the error and success handlers touch `binding.progress` and the views on the main thread. In the load path, the progress view is set visible before subscribing. Both handlers depend on main-thread delivery to update it. The cancel path works the same way through `CancelErrorHandler`. The message resource takes the formatted amount as a format argument, so `setMessage` must keep receiving the already-formatted string and not the raw resource id.

The same renames have to go into the fiat detail activity (`cancelOrder`, `getFiatHistoryDetail`, `ContextCompat.getColor`, `setMessage`). PnlActivity also needs `observeOn` in its range, daily and monthly loads, and it has separate accessor corrections (`getValue()` on the pnl amount, `getConfig().getCurrency()`). EcPaymentActivity needs the Observable interval ticker moved to `subscribeOn`/`observeOn` as well. Other screens probably carry the same pattern and should be checked.

A test should open the coin detail screen with a stubbed `OrderHistoryRepository` and confirm that injection supplies it. It should also confirm that the detail and cancel callbacks run on the main thread and that progress ends up hidden on both success and error. The amount text should get the color that `getAmountColor` picks, and the cancel dialog's message should contain the formatted amount.